The scan camera screen no longer matches the rest of the app. It still uses the old shared helpers and camera handle, and it writes admin codes into a field the scan controller never reads. As a result it fails to build against the current camera and scan code. Toggling the flash always fails partway through and only logs an error, even when the torch change succeeds. The guide message list also has an empty slot that is never filled. The screen should build, turn the torch on and off cleanly, and hold only real guide messages.

Right now the activity reaches the camera through `CameraController.instance` in three places: the pinch-zoom handler, `toggleFlash`, and the tap-to-focus listener on the preview surface. The rest of the camera code now works through `CameraController.defaultInstance`. The scan test resets `defaultInstance` to null before it opens the screen, and the preview optimizer reads zoom ratios from it. So the activity has to use the same handle, or it talks to a controller nobody sets up. The same goes for `AppUtils`: the activity imports it from `lib.scan.core`, while the optimizer, the scan controller and the test all use `app.AppUtils`. I'll point the import there.

The admin-code handoff is broken in a quieter way. When `scanFlag` is anything other than "Y", `onCreate` stores `adminCodes` into `adms`. The scan controller, though, checks `scanActivity.pendingArgs` to decide whether a decoded dot id is pending. So the codes should go into `pendingArgs`, and the comment beside that branch should name the same field. The non-null requirement on `scanFlag` stays as it is. The test sets `scanFlag` to "Y", so that path leaves `pendingArgs` untouched.

`toggleFlash` is the real behaviour bug. After the torch check and the state change, it looks up the flash info views and then runs `throw null`. That always ends in a NullPointerException, which the catch logs as "cameraFlashHandler Err". As the catch comment says, the torch change and the saved flag are left in place. So every successful toggle is reported through the error path. The simplest correct fix is to return true at that point. I could rebuild the flash info overlay from the looked-up views instead, but nothing here says what it should show, so I'll leave those lookups alone and not invent UI. The unsupported-torch branch and the catch stay as they are.

`guideMessages` is sized 4, but only indices 0 to 2 are ever filled from `scan_guide_msg_1` to `_3`. Whatever walks the array by its length probably hits a null fourth entry. The guide timer is the likely reader, so I still need to check how it indexes the array. Shrinking the array to 3 fixes this at the source. It also makes the "only 0 to 2 are filled" comment pointless, so that comment goes.

Beyond this file, the optimizer's zoom logging and the scan controller's `symbol.source.dotId` and `pendingArgs` uses have to line up with these names, and any other remaining `CameraController.instance` or old `AppUtils` import needs a search. A test should pin down several things. `toggleFlash` returns true, with no error logged, when a torch is available. `guideMessages` has exactly three non-null entries after `onCreate`. With a `scanFlag` other than "Y", `pendingArgs` equals the admin codes. Tapping the surface with a null `defaultInstance` does not crash.